Fragment code calls the view binder through opaque one-letter methods, `a(...)` to attach and `b()` to release. Every screen's create and destroy paths are hard to read, and misuse is easy to miss. The binder's attach and release calls should have names that say what they do, used the same way on every screen.

In GrandPiratesPlot, the view-creation path registers with `rpc.EventBus` and builds a `binder.ViewBinder`. It then calls `a(activity, this, view)` on the binder and keeps the binder in `this.binding`. The teardown path cancels `prizeTimer` and, if `binding` is non-null, calls `binding.b()`. Nothing at the call site says that `a` wires views to the fragment or that `b` releases them. The same pattern repeats across the Grand, NLoto, Zombie and Alchemy fragments.

I will rename the pair on `ViewBinder` to bind and unbind. The alternative is a thin wrapper that keeps the old names underneath, but it leaves two vocabularies for the same operation. There is one clash: GrandAnniversaryUpgrades gets its binder from `FragmentBinder.bind(rootView)` and then calls `attach`. Keeping "bind" as the factory name beside a bind method would confuse readers. So the factory becomes `create`, and `attach` becomes the same bind call.

Every caller has to move at once, since the old names go away. Behaviour should not change. The null check before unbinding stays, because the binder is only created in onViewCreated. A test should pin down that binding wires the views and that unbinding on destroy releases them. It should also cover the path where the view was never created and `binding` is still null.